The scroll-view screen is not a real AndroidX Fragment today: it extends a custom provider base with its own lifecycle signatures, so a FragmentManager cannot host it or restore its state the standard way. It should behave as an ordinary Fragment, with the usual creation and teardown, like the app's other screens.

Right now ScrollViewBinding extends DeviceViewModelFactoryProvider. It overrides a one-argument onViewCreated(view) and a two-argument onCreateView(inflater, container), neither taking a saved-state Bundle. Its onDestroyView sets a destroyed flag and, as its comment says, does so on view teardown rather than on fragment destruction. View lookups go through app.util.ViewFinder. Rather than adapting that custom base further, I am making the class extend androidx.fragment.app.Fragment directly, as HomeFragment already does. That means switching onCreateView and onViewCreated to the standard signatures with savedInstanceState: Bundle?. The view is still inflated from R.layout.fragment_deak without attaching it to the container.

For lookups I import androidx.viewbinding.ViewBindings under the alias ViewFinder. The existing lookup calls can then probably stay as they are, though I need to confirm they match that API. onDestroyView must call super.onDestroyView(), because Fragment requires it. The destroyed flag goes away, so any code that reads it still needs a look. A test should launch the fragment in a container, check that the layout's views are found, and take it through view destruction and recreation without a lifecycle exception.